When someone leaves the main screen's pages, or the activity goes away while the notifications page is still loading, things go wrong. A notification request still in flight can come back after the page is gone. It then toasts or touches a dead view, and its blocking progress dialog is left behind. Also, after navigating away to another screen and pressing back, the tabbed pages inside the recharge screen don't show again. Leaving a page should close its dialog and ignore late answers. Returning should show the pages normally.

Right now NotificationFragment builds a fresh Volley RequestQueue as a local inside getAllNotification, shows a non-cancellable ProgressDialog, and relies on the success or error listener to dismiss it. Nothing ties the request to the fragment's view lifetime. If the view is destroyed first, the dialog stays up and the late response still runs its listener, which toasts or fills a list that no longer exists. UserLevelFragment has the same local-queue pattern. RechargeFragment hands its nested Pager_Adapter the parent fragment manager rather than the child one. The nested pages are therefore probably not restored correctly when the host fragment's view is torn down and rebuilt through the back stack.

I'm going to keep the queue in a field and tag each request with the fragment. In onDestroyView I'll cancelAll(this) and stop the queue, dismiss the dialog, and destroy both banner views. That makes the "drop late answers" rule explicit at the place the view dies, and the next view creation fetches again. Null-checking the dialog, queue and ad views matters because onDestroyView can run before any fetch or ad load. The other fragments with banners, such as TodayTaskFragment and RechargeFragment, get the same ad cleanup. RechargeFragment also switches to getChildFragmentManager.

In MainActivityTest I want two things pinned down. First, after replacing android.R.id.content with an empty Fragment on the back stack and popping it, the notification list is shown again. Second, with a stored user whose request will fail, going to page 2 shows the dialog. Pausing, stopping and destroying the activity then leaves the dialog not showing. After waiting and idling the main looper, no toast has appeared, so the cancelled answer really was ignored.